Callers that hold only a generic RemoteConnector cannot invoke an action through InvokeActionOperation. They have to check themselves whether the connector is a device controller or only carries user settings, and then pick the matching overload. Invoking an action should accept a connector directly and behave correctly in both cases, as other components now do.

InvokeActionOperation offers static invoke overloads. One takes an AggreGateDeviceController, builds the operation with the controller's settings, attaches the controller and executes. Another takes a Context plus UserSettings. Other components such as EventLog and SystemTree are gaining RemoteConnector constructors, so callers increasingly pass a connector around. Each caller would otherwise repeat the same instanceof branching. EventLog's constructors already branch this way, so I'll follow that pattern in a single place here. If the connector is a device controller, I delegate to the controller overload, so the action runs through it. Otherwise I delegate to the settings overload, passing connector.getSettings().

A null connector has to pass null settings instead of throwing. instanceof is false for null, so the else branch needs an explicit null check. The new method has the same arity as the controller and settings overloads, so a literal null argument would become ambiguous to the compiler. Existing call sites that pass null directly probably need a look. Tests should check that a controller connector attaches the device controller, that a plain connector uses its settings, and that null is tolerated.